The UI test driver cannot click a row that belongs to one particular section of a screen. A dashboard test has to open the customer from the 欠款排行 row "1. 华东机械有限公司", and that customer's name may also show elsewhere on the screen. Tests need a way to click the row under a given heading, so the wrong match is not clicked.

Today the driver's tap finds a view by its text alone. On the dashboard, the customer name can probably show up in more than one place, so a text match alone might hit the wrong view. I want a method that takes a heading and a text. It collects the views in order with collect(root(), all), skips ahead to the first TextView whose text equals the heading, and then clicks the first clickable view after it that shows the text, checked with the existing shows helper. Keying on "clickable and shows" instead of an exact TextView match lets the tap land on the row container.

If the heading is missing, the first scan runs to the end, so the second finds nothing and the method fails. It throws an AssertionError that names both the heading and the text and includes screen(), the same way tap reports a miss. After the click it calls settle(). The new BossTest case, aDebtRankOpensItsCustomer, should check that tapping the 欠款排行 row lands on 客户应收 with the customer name and ¥880.00.